Several parameter names in the API request path do not say what the values are. RestClient.callApi names a single ApiResponse handler "callbackList", and a Retrofit failure handler names its call "responseb". The request base class has similar names. Readers misread what flows where. The names should describe their roles, with no change in behaviour.

In RestClient.callApi, the ApiResponse parameter is called callbackList even though it is one handler. It goes to executeCall when an auth_token is stored. Otherwise it goes into the RequestManager that is built to replay the original call after createAuth. The onFailure override names its Call parameter responseb, which is unclear and reads like a typo. I am renaming these to callback and call, matching how the surrounding comments already describe them. The rename is local. The signature's types and parameter order stay the same, so any existing callers still compile. The class also has a callback field, mentioned in the comment about using a separate RestClient instance for the auth call. Naming the parameter callback means it shadows that field inside callApi, so I need to check that nothing in the method relied on the bare name meaning the field.

The same cleanup runs through BaseApiRequest. There, tag becomes params. The Call argument named callback becomes call, and fromRepoClass becomes showProgress, which is how callApi actually uses it. In deliverResult and deliverList, the value named what becomes page. In NewsFeedLoader, the local r becomes result. The NewsFeedLoader constructor's parameter names are swapped to api and sourceScreen while the values still pass through to super in the same order, so whether that matches the superclass's parameter order still needs a look. A test only needs to pin down that behaviour is unchanged. With a stored token, the handler goes straight to executeCall. Without one, the same handler reaches RequestManager and the auth call shows no progress.